The static `SecurePanel.passwordManager` field holds a `SecureFileManager`. It hides and unhides files; it has nothing to do with passwords. The name misleads anyone reading the lock, unlock and delete handlers. Every use, including this click listener, should refer to the field by a name that matches what it is.

Today the toggle listener's `onClick` calls `SecurePanel.passwordManager.unhideFile(filePath)` when the item is locked and `hideFile(filePath)` when it is not. If either call returns false, it bails out before updating the lock status. The behavior is fine; the field name is the problem. `SecurePanel` declares it as `SecureFileManager passwordManager`, so each caller reads as if it were doing password work. I'm renaming the field in `SecurePanel` to `secureFileManager` instead of adding an alias or a getter. An alias would leave the old name around, and a getter changes nothing about the confusion.

A field rename breaks every reference at compile time. So this listener, `DeleteFileClickListener`, `RemoveAllDialog`, `LockAllDialog`, `UnlockAllDialog`, and the self-references inside `SecureFileManager.hideFile` all have to switch together. Other callers probably exist and still need a look. Nothing changes in the listener's logic: the early returns, `setLockStatus`, and the `ThumbnailReplaceTask` launch stay as they are. A successful build is the main check. A quick lock/unlock toggle test should confirm that the status label still flips.